The entry points and editor click handlers that send KV reports still import the report type and the safe-launch helper from old packages. Several of those imports disagree with each other from file to file. They should all point at one shared location, so that click reporting keeps compiling against a single definition and behaves the same everywhere.

Today VideoPublishEntry pulls startActivitySafely from navigation and KvReport from report. Its two dialog choices report through BaseRepository.reportKv: the channel option sends KvReport(1, 4124, 0) and the gallery option sends KvReport(1, 4125, 0). Other classes import KvReport from report, talrevel or app.talrevel. These include ImagePickerEntry, ArticleMenuEntry, the draft handlers and the article editor listeners. So one concept is spread across several import paths. I'm moving everyone onto app.context3.startActivitySafely and app.talrevel.KvReport10035. I'll do this as a plain rename rather than adding aliases or a shim, because a shim would leave the old packages in use.

The arguments must stay exactly the same, including the leading 1 for the video entries and the 0 elsewhere. Every report call must keep its place before the activity is started. Comments that name KvReport, such as the one in ImageEditorOperateClickListener, need updating too. I still need to check any remaining files that use the old packages. A test should pin that each click sends a KvReport10035 with the same three values as before, and that the launch still goes through startActivitySafely.